When loading invoice titles on the shop invoice title screen fails, nothing happens. The user gets no feedback and cannot tell a failed load from an empty list. The error message from the request should be shown to the user.

In ShopInvoiceTitleFragment the HttpRequest callback has an onError(String msg) override with an empty body, so the message the network layer passes back is dropped. Whatever the fragment does on success, a failure leaves the screen with no hint that the request went wrong. The callback already hands over the message text, so the missing piece is just surfacing it.

The project already has ToastUtil, reached through its Companion's getInstance(), and its showToast call is the natural fit. A toast is lighter than a dialog, even though DialogUtil is imported here. I'll import ToastUtil and call showToast(msg) from onError. The message could probably be empty or null depending on the network layer, which still needs a look. A check should confirm that forcing the request to fail shows a toast with the returned message.